When refreshListeners fires the play-next event with several listeners registered, only the first listener gets onPlayNext and the rest are silently skipped. Every registered listener should be notified when a refresh passes the 500 ms throttle. Repeated calls inside that window should still be suppressed.

Right now refreshListeners runs resetUi and then loops over listeners. The throttle check sits inside the loop: each iteration reads System.currentTimeMillis, compares it against lastRefreshTime, and sets lastRefreshTime to now when the gap exceeds 500. So once the first listener passes, the next iterations see a gap of roughly zero and are skipped. The throttle is meant to limit how often a call dispatches, not how many listeners one call reaches.

The fix is to check and update the timestamp once, before the loop, and then notify every listener inside that branch. I'm not dropping the throttle, because the intent to fire at most once per 500 ms is still wanted. The starting value of 0 still lets the first call through. resetUi still runs on every call, throttled or not. A test should register two or more listeners and check that each gets onPlayNext once. A second call within 500 ms should reach none of them.